On the sport workouts screen, the exercise-tap path labels its ids the wrong way round. The first argument is called the workout id and the second the exercise id, then they are swapped when handed on. Rename the parameters to match what they carry, without changing behaviour.

Today onExerciseClick in the presenter declares (workoutId, exerciseId, workoutDate) but passes exerciseId before workoutId to the GetSportWorkoutExtra interactor. Read literally, the ids are swapped at that call, yet the ids the interactor receives are probably correct. That means the parameter names lie about their contents: the first argument from the adapter is really the exercise id. I want to rename the parameters in the presenter, the presenter interface and the fragment's listener to (exerciseId, workoutId, workoutDate). The interactor call then reads workoutId, exerciseId in its natural order. The values still land in the same positions, so nothing at runtime changes. I am not reordering the actual values, because that would flip what the interactor gets.

The adapter's OnDayClickListener declaration and its call site should get the same names, and that still needs a look. The related renames elsewhere, such as showVirtualPtView and getData, are also name-only. A test should confirm that a tap still builds the interactor with the same two ids in the same slots as before, and that the date still reaches the success callback.